The comments in the snapshot DAO's insert and deleteAll methods describe the transaction flow with names like f(), i(), g() and a(_stmt). None of those appear in the code beneath them, so a reader can't tie the explanation to the calls it describes. The comments should name the real calls.

In insert, the code calls __db.beginTransaction(), writes the rows inside a try, and ends in a finally. In deleteAll, it acquires _stmt from __preparedStmtOfClearAll before beginning the transaction and hands it back in finally. The comments describe exactly that order, but with letters: f() for begin, i() for marking success, g() for ending, and a(_stmt) for handing the statement back. These letters are unclear on their own, so anyone auditing the exception path has to guess what they mean.

I'll keep the wording and ordering claims as they are and swap in beginTransaction(), setTransactionSuccessful(), endTransaction() and release(_stmt). I'll rewrap the lines where they get longer. The behavior doesn't change, so there is nothing for a test to pin down. The sibling dividend and growth DAO impls, the indicator and momentum DAOs, and RealtimeRepository's hasSnapshot() carry the same kind of letter names, so I'll fix them the same way to keep things consistent.